The chat SDK's public entry class has an unclear name, a_2, and its methods are overloaded single letters. Callers can't tell init, set-user-name, open-conversation and push-token apart. The entry points need descriptive names so the game integration and the tests read clearly.

Today the facade in com.miraro.chatbot.g exposes a(Activity, appKey, domain, appId) for init, b(userName) for the player name, a(playerId, serverId, config) to open the chat, and a(userId) to store the push token. All three "a" overloads differ by arity. The single-argument one also names its parameter userId even though it sets the device token. AiHelpSDK.setUserId adds to the confusion by passing its user string there. I'm renaming the class to ChatFacade and the methods to init, setUserName, showConversation and setDeviceToken, with the parameter renamed to token. Behaviour stays exactly the same.

Every caller has to move with the rename. That means AiHelpSDK's constructor, reportPlayerInfo and setUserId, plus the imports and calls in FacadeTest, ChatScreenTest and ChatTestSupport.initSdk, which uses init. I'll also search for any other reference to a_2 that still needs updating. No new test is needed. FacadeTest already checks that init, the user name, the token and showConversation store their values, and it should pass unchanged under the new names.